The search results screen's empty-state view is typed wrong. Its binding declares the empty container as an action bar binding, but the layout it represents is a scrollable form. The binding's type should match the layout, so code using the empty state sees the correct views and compiles against the right class.

SearchResultsBinding exposes emptyContainerView as an ActionBarBinding, and its protected constructor takes an ActionBarBinding in that slot. The included layout for the empty state is a scrollable form, not an action bar, so the declared type is wrong. Any subclass or caller that reaches into emptyContainerView for form views would fail to compile or would get a mismatched binding. The fix is to retype both the field and the constructor parameter as ScrollableFormBinding. I'll keep the parameter name actionBarBinding even though it no longer fits, to keep the edit small. The field and constructor order stay as they are.

Other code still needs a look. The concrete subclass probably constructs this binding and passes the included view's binding, so its argument must become a ScrollableFormBinding. Any code that reads emptyContainerView expecting action bar members needs updating too. The key check is that the project compiles. Inflating the search results layout should then give an emptyContainerView of the scrollable-form type, bound to the empty container.